The JPEG decoder is hard to read and maintain because many names say the wrong thing. The per-component record stores the horizontal and vertical sampling factors and the quantization table selector in fields called `height`, `width` and `depth`. Locals in the scan, block-store and colour-conversion code have names like `dcVal2`, `la1`, `x4`, `qq`, `l` and `g2` that hide what they hold. The Huffman decoder's flags and variables are similarly unclear. I want every name to describe what it actually holds, with decoded output staying exactly the same, so that future fixes to sampling or colour handling don't start from misread code.

The frame header reader takes the sampling byte and stores its upper nibble in the component's `height` and its lower nibble in `width`. In JPEG the upper nibble is the horizontal factor and the lower one is the vertical factor. So `height` really holds horizontal sampling. `storeBlock` bears this out: it computes the block's x position as `n % height` and its x scale as `maxHSampling / height`. `depth` holds the quantization table selector, which the scan code uses to index `quantTables`. Anyone reading `components[q].height * components[q].width` would think about pixels, not blocks per MCU. That is the core of the confusion, and it is why I want to rename the three fields of `Dimensions` to `hSampling`, `vSampling` and `quantTable`.

The locals have the same problem. In `readScan`, `la1` is the zero-run length from the upper nibble of the AC symbol. `dcVals2` first holds the bit position and then the shifted 32-bit window, from which the AC coefficient `dcVal2` is taken. `u` is the bit position that comes back from the input buffer, and `blck` is the block after de-zigzagging. In `storeBlock`, `x2`/`y2` are MCU coordinates and `x3`/`y3` are the MCU's pixel origin. `x4`/`y4` are the upsampling scale, `ofs` is the origin, `qq` indexes the sample, and `srcOfs` is a destination offset despite its name. In `writeImage`, `v2` reads plane 1 (Cb), `v` reads plane 2 (Cr), and `l` is blue. `g2` is the Graphics object, and it sits right beside `g` for green. I'll give each a name for what it holds. The marker loop label `group2` becomes `markerLoop`.

In the Huffman decoder, `endOfBuffer` is set when the tree walk hits an invalid node and resets to root. It is not set at the end of the buffer, so `invalidCode` fits better. `start_pos` becomes `startPos` to match the rest of the style.

I'm keeping the `Dimensions` class name and only rewriting its doc comment. Renaming the type would widen the change for little gain, so I'll limit this pass to members and locals. The main risk is a missed or swapped use. `hSampling` and `vSampling` must follow the old `height` and `width` exactly, including in the max-sampling updates and in the `storeBlock` divisor and modulus. A swap there would compile cleanly but lay out subsampled blocks wrong. I also need to check whether anything outside this decoder touches the `Dimensions` fields. If something does, it must be renamed too, or it won't compile. The `HuffmanDecoder.lastValue` static and the `InputBuffer` fields keep their names.

I'm deliberately changing no logic in this pass. That includes the odd spots, such as the shift-precedence expression that builds the AC bit window, and tables that are read as index 0–1 in one place but checked against 4 in another. Mixing behaviour changes into a rename would make both harder to review.

A test should decode a set of JPEGs before and after the rename and confirm the output is byte-identical in both output modes: the drawn image and the red/green/blue planes. The set should include a greyscale image, a 4:4:4 colour image, and chroma-subsampled images with unequal horizontal and vertical factors such as 2x1 and 1x2. Those are the cases where a swapped `hSampling`/`vSampling` would show up. The set should also cover images with restart markers and stuffed bytes, so the renamed Huffman paths are exercised.